The combo countdown's tick callback in LiveFloatViewUiLogic names its parameter `it`. That reads like an implicit lambda parameter and hides that the value is the time left in milliseconds. The parameter should get a descriptive name so the callback is easier to follow and maintain, with no change in behaviour.

Right now `onTick(it: Long)` stores the value with `setComboRemainingTime(it)` and then posts the same value on `COMBO_TIME_EVENT` through `LiveEventBus`. The comment above it already explains that storing first means anything reading the remaining time during the event sees the same number. An explicitly declared parameter called `it` is confusing in Kotlin, because readers expect `it` to be a lambda's implicit parameter. It also says nothing about what the value means. I'll rename it to `millisUntilFinished`, the name the countdown callback conventionally uses, which states both the meaning and the unit.

This is a pure rename. The store-then-post order and the posted value stay exactly as they are, so no behaviour changes. I'm also giving `startPendingDownloads` in ImageManager a real parameter name in place of `it`. No new test is needed. Existing behaviour around the combo remaining time and the event payload should still pass unchanged.